The remembered callbacks in ScreenComposables are cast through `reflect.FunctionReference` before being used as `Thunk`s or passed on. Other screens do the same cast through their own differently named reflect types. These include `FunctionRef`, `KotlinFunction`, `reflect.KFunction` and `of.g_2`. Because each file names the reflective function type in its own way, the code is hard to read and check. I want every one of these intermediate casts to go through one standard Kotlin reflective function type. The callbacks, their order and the remember/compose behaviour should stay exactly as they are.

In the composable lambda in ScreenComposables, each callback follows the same remember pattern. It checks `composer.changedInstance` on the view model, reads `rememberedValue`, and on a miss or the empty key stores `startupTask`. The stored value is then cast to `FunctionReference`. In case 1 the three results stay as `FunctionReference` locals, named `functionReference` through `functionReference3`, and go to LinkSection in the order deposit, back, inquiry. In the other case the values are cast to `FunctionReference` and then to `Thunk`. They become `registerMenuAction` and `inquiryAction`, and a third goes inline into `DepositComposables.DepositBreakdown`.

The problem is that the reflective type is spelled differently in almost every file. It appears as `reflect.FunctionReference` here. Elsewhere it is `reflect.FunctionRef`, `app.reflect.FunctionRef`, `app.reflect.KotlinFunction`, `reflect.KFunction` and the opaque `of.g_2`. The reflection helper that maps a function to a `Method` also takes `g_2` at present, along with sibling property and type parameters. It is probably moving to `KFunction`, `KProperty` and `KType` at the same time. Using `kotlin.reflect.KFunction` everywhere gives one recognisable name for the callable-reference type. Anyone reading a cast like `(Thunk) (KFunction) x` then knows what is being asserted.

I could drop the intermediate cast and cast `rememberedValue` straight to `Thunk`. That would also compile, because the source is `Object`. However, the other screens keep the double cast, and the comment in SplashLambda explains why. It says a reused value must satisfy both types or the cast throws `ClassCastException`. I keep the two-step shape so the assertion stays and the change is only a rename. For the same reason I don't touch the `changedInstance`/`updateRememberedValue` logic or the argument order. The existing comments on both cases call that order deliberate: deposit, back, inquiry in one case, and register, inquiry, back in the other.

One edge case needs care. In case 1 the locals are only declared and passed on, not cast to `Thunk`. Their type changes from `FunctionReference` to `KFunction`, so LinkSection's parameter types need a look to make sure they accept a `KFunction` or are untyped enough. Whatever `startupTask` is must also implement `kotlin.reflect.KFunction`, or the new casts will fail at runtime where the old ones succeeded. This has to hold for every remembered reference type involved, so those classes probably need checking too. The old `reflect.FunctionReference` import becomes unused here, and the other reflect types may end up with no users at all.

A test should compose both branches and check that nothing throws on the casts. It should also check that each callback reaches its own slot: in case 1 deposit, back and inquiry reach LinkSection in that order, and in the other case register, inquiry and back reach DepositBreakdown. A recomposition with the same view model should reuse the remembered instances. A recomposition with a changed view model should produce fresh ones.